Our Robolectric UI tests have grown their own private copies of the same helpers. The order tests, the wallet tests and the bill tests each place and pay orders through the app's create task in slightly different ways. Each also has its own rider-delivery step, its own view-finding and text-reading shortcuts, and its own way of opening the main screen. Some of these live in one test file but are imported from another. The tests should share one set of helpers. There should be a single way to place an order, with or without a coupon, so new tests stay consistent and the copies stop drifting apart.

Right now this order test file defines several top-level helpers that are really general test utilities. One is openMain, which launches MainActivity through an Intent built from RuntimeEnvironment. Another is View.withType, which walks the view tree collecting views of a class. There is also placeOrder, which builds an OrderBean, calls createOrderTask and optionally pays by wallet. The wallet test file has a near-duplicate called paidOrder. It takes an optional couponId, always pays, and copies the order amount back from Store. Next to it is a deliver helper that calls rider for accept, pickup and deliver. The bill test carries yet another private tree-walker named all and uses paidOrder. The wallet file imports rider from this package just to build deliver.

I want one order-placing helper and the general view utilities in the shared test support file. That shared file already has withText and clickText, so withType and openMain belong there too, and I'm moving them. In the same pass that file gains shown, tap, has, toast and smsTo. Those replace the wallet file's text extension, and the bill test moves to shown.

For orders, I'm extending placeOrder here instead of keeping paidOrder. placeOrder already covers the unpaid case and a custom receiver, and it sits beside rider. So it takes an optional couponId, which becomes an OrderDiscountDto with userCouponId set when present and null otherwise. That matches how paidOrder sent coupons. deliver moves next to rider here, since it is just three rider calls. The wallet file then drops its runBlocking, UUID and rider imports, and this file drops its Intent, MainActivity and RuntimeEnvironment imports and gains OrderDiscountDto.

One difference needs care. paidOrder returned a copy with orderAmount taken from Store.orders after payment. placeOrder returns the bean from createOrderTask as it is. The bill test asserts "+${o.orderAmount}" against the balance list and the bill detail. So the amount on the created bean has to match what the server charged, which is probably the case but still needs a look. If it doesn't hold, those assertions will fail, and either placeOrder or the test has to read the amount from Store. The distance of 3.78 that placeOrder sends and paidOrder did not could also change the price. That is one more reason to check that the returned amount is the charged one.

Callers of paidOrder(couponId) elsewhere, and any users of deliver, withType or openMain, need their imports pointed at the new homes. Some of that lives in files I still have to go through. The bill test's private all helper can go in favour of withType if its remaining uses are straightforward.

The existing tests are the check here. The order tab tests, the wallet flows and the bill tests should all still pass on the shared helpers. The bill assertions pin down that placeOrder's orderAmount equals what the balance was charged. Any coupon test should confirm that passing couponId still applies the discount on the server.